Three problems in how a chapter's HTML is loaded. The file stream read for a chapter is never closed, so handles leak as the reader moves between chapters. If a chapter's opening body tag has attributes, such as a class or style, the extracted body content is cut at the wrong place and the page comes out broken. And when loading a chapter fails, the code still merges it into the template, showing stale or partial content. Streams should be released, bodies with attributes extracted correctly, and failed loads leave nothing behind.

Right now a FileInputStream is opened on tempFile and passed to readFully, and the comment itself admits it is never closed. I will wrap the read in try/finally so the stream is closed even if readFully throws, and update the comment to match. Nothing later in that block reads from fi, since the bytes are already in byteSrc, so closing right after the read is fine.

setHtmlBodyContent finds the body with indexOf("<body>") + 6, which only works for a bare tag. With "<body class=...>" the search returns -1 and the start becomes 5, which is wrong. Instead I look for "<body" and take the position just past the next '>'. That handles attributes and still gives 6 for a plain "<body>". I could match the whole tag with a regex, but the method already works with raw indexes. The end stays lastIndexOf("</body>"), and the byte-offset mismatch the javadoc describes, where Latin-1 offsets are applied to UTF-8 bytes, is unchanged here. I will reword the javadoc, which currently explains the +6.

In the load path, the return value of loadHtmlContent4Data is ignored, and the template merge runs whatever happened. When it returns -1 I will clear the held HTML content with clearHtmlContent and return before mergeHtmlHeadData and mergeHtmlBodyData run. Callers probably need a look to confirm they cope with empty content after a failure.

Tests should cover a body tag with attributes, a bare "<body>", and a failed load that leaves the content cleared and skips the merge.